The histogram series panel still talks to the chart-series API the Java way: it fetches the series type through a getter-style instance call and overrides a settings getter function. Now that the series types and SeriesBlock expose idiomatic Kotlin properties, the panel must follow so it compiles and matches the other series panels.

Today HistogramSeriesPanel reads its type with HistogramSeriesType.getInstance() and overrides getSeriesSettings() as a function that builds a HistogramSeriesSettings from xColumn, groupsColumn and yColumn settings plus the legend checkbox. The other panels (bubble, area, area range, line, pie) are moving to a seriesSettings property, and bubble, area and area range also to the instance property, so SeriesBlock probably now declares seriesSettings as an abstract val. If I leave this panel alone, the function override no longer matches anything and the build breaks.

I'll switch to HistogramSeriesType.instance and turn the override into a val with a custom get(). A custom getter rather than an initializer matters: the settings must be rebuilt from live UI state on every read, not captured once at construction, and the argument order (keys, groups, values, legend) has to stay as is. Tests should check that seriesSettings reflects edits made after construction.